The mirror/casting payload built in MirrorDataFactory reads login state and member id from the user session object, and reads the environment from a separate environment provider on the app component. These should come from the app preferences instead. That keeps the payload consistent with where the app now keeps session state.

Right now MirrorDataFactory asks dependencies.getUserSession() whether the user is logged in, and if so it puts memberId under MEMBER_KEY. It fills ENVIRONMENT from ExApplication.component.environmentProvider.getEnvironment(). Session state is moving into the app preferences, so these reads belong there too. I'll use getAppPreferences().isLoggedIn() and getMemberId() for the member key, and sessionEnvironment for the environment. I stay with the dependencies accessor that is already in use here rather than reaching through the component. That also drops this file's only use of environmentProvider.

The behaviour should not change. MEMBER_KEY stays absent when the user is logged out, and the rest of the payload is built as before. What I still need to check is whether sessionEnvironment returns a value in the same format the receiver already expects from getEnvironment(), and whether getMemberId() has the same type and nullability as the old memberId. A test should pin down three things: MEMBER_KEY is present and matches the preferences' member id when logged in, it is absent when logged out, and ENVIRONMENT matches the preferences' session environment.